The My Passes tab screen does not build. Its view model takes the request queue as a type with the unclear name `g`, which does not match the queue type the shared tab view model expects. It should take the app's Volley request queue so the screen compiles and can load the member's passes.

`HomeTabMyPassesViewModel` imports `b5.g` and passes that value to `TabLayoutViewModel`. The base class types that parameter as `network.RequestQueue`, so the two do not match. The subclass also overrides `val pageTitle`, but the base declares `abstract fun getPageTitle()`, so that override matches nothing either. I am switching the constructor to `com.android.volley.RequestQueue`, which is the type the Volley-based request builders and `VolleySingleton` work with. The base class, `BookableListPagerViewModel` and the other view models need the same type so one queue can pass through all of them.

For the title, I could rewrite this class to override `getPageTitle()`. Turning the base member into `abstract val pageTitle` is cleaner Kotlin and keeps this subclass as it is. In that case, callers such as `BackNavigationFragment.onResume` have to read `pageTitle` instead of calling the getter.

A test should build the view model with a mocked queue and with Resources that return a known string for `R.string.my_passes`, then check that `pageTitle` equals that string. It should also check that the tab order stays Upcoming, Past, Cancelled, so each page index maps to the matching booked-pass request type.